The order flow's shopping-basket code uses a cryptic abbreviated name for the basket entry type and for the shared static basket list. A reader has to guess what those letters stand for, and it shows up everywhere the basket is used: the product detail screen, the selection screen, the ordered-list screen, the payment screen and its list adapter. I'd like the basket type, the shared list and the local variables that hold basket entries to have plain, readable names. Nothing about how the basket behaves should change. This is purely about making the order code easier to read and maintain.

In the product detail screen, the confirm handler walks `OrderSelectActivity.mShpngBskt`. It overwrites the count of any entry whose `getOrderUid()` equals `mOrderItemUid`. If nothing matched, it builds a new `Shpng_Bskt` into a local called `shpng_bskt`, with the price stripped to digits, and appends it. When the screen is set up, it walks the same list to restore the saved count and compute the displayed total. Every one of these touches goes through the abbreviated names, and the Javadoc above the `mContext` field repeats the old field name too.

The need is readability, not a defect. `Shpng_Bskt` and `mShpngBskt` are vowel-dropped abbreviations, and the type name also mixes an underscore into a Java class name. I'm renaming the class to `ShoppingBasket` and the static list to `mShoppingBasket`. I'm also giving the locals a name that says what they hold, `basketItem`, rather than echoing the type in snake case. I considered wrapping the list behind accessor methods or moving it out of the activity. The code around it suggests that could be tidier, because several screens reach into a static field on another activity. But that would change structure and lifetime, and the comments in the other screens describe exactly who clears the list and when. I'm keeping this change to a rename so nothing about that sharing shifts.

Because the field is referenced directly across classes, the rename has to land everywhere at once or the build breaks. `OrderSelectActivity` declares the list, clears it in `onCreate` and on its back button, adds and removes entries, and sums counts. `OrderPayingActivity` hands the same list object to `OrderPayListAdapter` and logs it. The adapter's `mItems` field, its constructor parameter and its bound item all use the type. `OrderedListActivity` declares its own separate static list with the same old name, and a comment in its `onBackPressed` mentions it. I'll rename that one as well for consistency, keeping it a distinct list. The class file itself moves with the type, and its constructor argument order of uid, count, fee, total, name stays as it is.

Comments that mention the old field name need updating too, so they don't point at something that no longer exists. This applies to the detail screen's Javadoc and the note in the payment screen about `mItems` sharing the basket object. The Korean inline comments describe logic rather than names, so they stay.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is identical. Confirming a product already in the basket overwrites its count rather than adding a second entry. A new product is appended with a digits-only price. Reopening the detail screen restores the saved count and total. The payment screen still operates on the same list object the selection screen sees.